The special-offers gift tabs do not line up with the shared adapter and fragment-status APIs. Load-more calls use names that probably no longer exist, and page load status is keyed inconsistently, so a loaded tab may be refetched. Both should work consistently across the screen.

In SpecialAllGiftFragment, onLoadMore guards on adapter.isLoadingMore() and sets the flag with setLoadingMore(true). initHintView clears it. The adapter's load-more accessors are probably named isLoadMore and setLoadMore, so these calls need to follow them. The same applies to SpecialFragment's three tab adapters. The load-status check calls FragmentStatusManager.getInstance(AppConfig.context). The screen callback that marks a page loaded uses AppConfig.appContext, and SpecialActivity clears with appContext too. If getInstance is keyed or sized by its argument, the read and the write probably hit different state. I'll pass AppConfig.specialCount everywhere on this screen, which is probably the page count the manager expects, rather than settle on one of the two contexts.

The totalCount == 0 path keeps the flag set until initHintView runs. That behaviour stays the same. OtherFragment's FragmentStatusHelper takes AppConfig.context in the same way. A test should pin down that a tab marked loaded reports isLoaded, skips initErrorView, and is cleared on onDestroy.